The NSdk field that holds the login captcha dialog is named antiAddictHelper, even though its type is CaptchaDialog and it has nothing to do with anti-addiction. That name misleads anyone reading the login, reload, submit and cancel handlers, and it misleads the tests that wait on it. The field should be named for what it is, and every reader and writer should agree on that name.

Today LoginResponseTask builds a CaptchaDialog when an account needs verification and stores it in NSdk.antiAddictHelper. It attaches the refresh, send and close callbacks there. The later handlers reach back through that field. In this task, SubmitVerifyCodeResponseTask dismisses the dialog on success, on the unexpected-status branch and in the catch block. ReloadCodeResponseTask dismisses it on failure, ReloadCodeUiTask reloads the image, and CancelLoginCallback dismisses it on close. The name suggests an anti-addiction helper, which makes the flow hard to follow.

The fix is a straight rename to captchaDialog, with no change in behaviour. I am not adding a new accessor or wrapper, because the field is package-private and all the handlers already reach it directly. The ordering stays the same: on success the callback still fires before dismiss, and on failure dismiss still comes before the LOGIN_FAILURE callback. The YHJY_002 branch still only shows the error and keeps the dialog open.

Every reference has to move together, or the build breaks. That covers the handlers, NSdk itself, and the tests in NSdkChannelTest and NSdkLoginTest that poll the field. Other parts of the SDK may still use the old name, so I should grep for antiAddictHelper. The existing tests should pass unchanged in meaning once they wait on captchaDialog, including the tests where a second login or account switch replaces the first dialog.